Several dialog calls, including the two error dialogs in CL_Parameters3's XML load and save paths, pass a bare integer as the message type or option type. They are hard to read and easy to confuse with confirm-dialog option types. The wanted outcome is that each call states its meaning through the standard Swing constants, with the same behaviour.

In CL_Parameters3, both catch blocks call CL_OptionPane.showMessageDialog with the exception message plus the XML file name, the title "QuickHelp", and a trailing 0. For a message dialog that 0 is the message type, and it probably matches JOptionPane.ERROR_MESSAGE. I should still check what CL_OptionPane does with the argument. The same literal appears in the sibling XML classes, and in confirm dialogs elsewhere, where 0 or 1 means YES_NO_OPTION or NO_OPTION. That overloading is the real hazard. Nothing in the raw numbers tells an error icon apart from a yes/no option set.

The fix is to import javax.swing.JOptionPane and replace the literal with JOptionPane.ERROR_MESSAGE at both call sites. I prefer that over a local constant, because the Swing names are what any reader expects. The other classes get the matching edits. A test should confirm that a load or save failure still shows the same error dialog with the same text and title.